Two phones can start pairing with the TV at the same moment. Both pass the busy check and both go on into the pairing exchange at once. Only one pairing attempt should be active at a time. Any other connection should get "busy" until that attempt's connection ends.

Right now the pair handler's only guard against concurrency is OverlayState.pending != null. That is a plain read followed by later work, not an atomic claim, so two connections handled on separate SocketTask threads can probably both see null and both proceed. I want a claim that only one thread can win. An AtomicReference<Socket> on PairingServer fits: compareAndSet(null, socket) takes the slot, and a loser gets sendError "busy". I keep the pending check as well, since it still covers an overlay that is already up. A boolean flag would be harder to release correctly. Storing the socket means only the owner can release the slot, so a rejected connection cannot clear someone else's claim.

The release has to run on every exit path. SocketTask's finally block already closes the socket there, so I add compareAndSet(socket, null) right after the close, which also covers swallowed exceptions. A test should race two pair requests and assert exactly one is refused with "busy". It should also check that after the winner disconnects, normally or by exception, a new attempt succeeds.